Several test suites each carry their own copy of the "sign out and sign in as another user on the same phone" steps: as inlined code, or as per-package helpers. The copies drift and some handle only staff home pages. I want one shared way to switch users that works from both staff and student home pages, so every test does it the same way.

Today the leaves tests' Steps class has a switchUser that casts the home page to LSAStaffActionBarBaseClass, calls onSignOutOptionSelection, casts the next activity to LoginActivity, types the user name and password, taps btn_login and returns the next activity. Screens in staffcomm has a near-identical version that also accepts a student home through ActionBarBaseClass. ScheduleChangeTest, ComplaintsAndDoubtsTest, MarksEntryTest and ProjectDatabaseTest repeat the same steps inline. Those are the copies I know of; other duplicates may exist and still need a look.

I'll put a single static switchUser on AppHost, next to signIn, which already has the type, type, click, next sequence. It should branch on instanceof so both staff and student homes work, and return a plain Activity. The StaffLeavesTest callers then call AppHost.switchUser, the Steps helper and its LoginActivity import go away, and likewise for Screens and the inlined tests. Existing tests should still pass, covering both a staff-to-staff switch and a student-to-staff switch.